The marketing payment HTTP client is built against a client type and helper with unclear names (`a0_2`, `c_2`), through raw builder fields (`d`, `c`, `y`, `z`, `A`). Nobody can tell which list gets which interceptor or what each timeout is. Tests and other code need to create clients from a plain `okhttp3.OkHttpClient`, which `OkHttpNetworkClient` should accept. The client should be built through the standard OkHttp builder with the same interceptors and timeouts as today. The class should also stop being visible outside its module.

Today `MarketingHttpClient.build` creates a builder with `a0_2.a_2()`. It adds a `RequestBridge(LoggingInterceptor())` to the builder's `d` list and takes the `c` list as `interceptors`. When a `HomeController` is present, it adds a `RequestBridge(MarketingOAuthInterceptor(...))` to that list. It then sets three fields (`y`, `z`, `A`) from `c_2.b(HTTP_TIMEOUT, SECONDS)`, and finally builds the client with `a0_2(builder)`.

Read against OkHttp's builder, `d` is probably the network interceptor list and `c` the application interceptor list. The three fields are probably the connect, read and write timeouts, with `c_2.b` converting the value to a duration. I need to confirm that mapping before relying on it. If I swap the two lists, logging would see different requests from OAuth.

I map the calls one for one. `OkHttpClient.Builder()` replaces the builder, `addNetworkInterceptor` takes the logging bridge, and `interceptors()` stays a mutable list, so the OAuth bridge and the later user-agent code keep their form. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` with `HTTP_TIMEOUT` in seconds, and `builder.build()` replaces the constructor call. I use the public builder methods rather than reaching for fields, because only the methods carry clear meaning.

The private constructor and `OkHttpNetworkClient` need to take `OkHttpClient`. The new PayPal test depends on the latter as well, since it builds `app.http.OkHttpNetworkClient(OkHttpClient())` directly. I also plan to make the class `internal`. That needs a search for callers outside the module, Java ones included, before I commit to it.

The user-agent block is left alone. Per its comment, if it throws, the client is still built without that interceptor, and that should keep holding. A test should check several things on a built client:
- the logging bridge is a network interceptor;
- the OAuth bridge is an application interceptor only when `homeController` is non-null;
- all three timeouts equal `HTTP_TIMEOUT` seconds.